The activity-stack helper is spread over several packages with different method names, so each screen calls its own copy in its own way. The "Mine" page on the home screen should use the one shared helper. On logout or an invalid token, every screen except the home page should close. The "About us" entry should open its page through the shared start-activity utility.

Right now HomeMineFragment imports ActivityStack from app.core.activity. In both onLogout and onTokenInvalid it calls finishActivities(HomePageActivity::class.java) and then resets the profile card with updateProfileUi(null). The "About us" click goes through ServiceUtil.launchActivity. Other callers import ActivityStack from app.base, app.base.activity, app.core and other packages, and use popUntil, clearSession and finish. I am moving all of them to the single object in app.base.stack, so this fragment has to follow. The name finishActivities does not say whether HomePageActivity is kept or finished. The comment and the fallback to the logged-out card suggest it is meant to be kept, so I use finishAllExcept, which says that directly, and I update the comment to match. For the click I use ServiceUtil.startActivity with the class, the same call the rest of the app now uses.

There are a few edge cases. finishAllExcept compares javaClass exactly, so a subclass of HomePageActivity would also be finished. If no HomePageActivity is open, every screen closes. requireContext() is probably the host activity, so startActivity does not add FLAG_ACTIVITY_NEW_TASK. The remaining callers of the old helpers and their imports still need to be moved over. A test should check three things: after logout, and after token invalidation, only HomePageActivity remains in ActivityStack.activities; the card shows the logged-out state; and tapping "About us" starts SettingsAboutUsActivity.